When a wrapped text box is shorter than one line of text, drawWrapped draws nothing at all, so short boxes show up blank. The line at firstLine should always be drawn, even if it overflows the box, so there is always visible text.

drawWrapped works through the wrapped lines and skips those before firstLine. For each line from firstLine on, it works out top as y plus the line's offset times lineHeight. It stops as soon as top + lineHeight passes y + h. The check uses line >= firstLine, so firstLine itself is also tested. If h is smaller than lineHeight, it returns before drawing anything, and a small box or one-line label comes out empty.

I'll loosen the check to line > firstLine. That way only the lines after the first can be cut off, and the first visible line always gets drawn even when it runs past the box's bottom edge. Raising h at each caller would also work, but it spreads the fix over many places. The doc comment needs to say the first line is always drawn. A test should pin down two things: a box shorter than lineHeight still shows firstLine, and in a taller box the following lines are still clipped the way they are now.